The registration and login screens set the status bar through `statusbar.util.StatusBarUtil2`, while the project has a shared status-bar utility in its common library. The wanted outcome is for these screens to go through the common library's `StatusBarUtil` so that status-bar handling has one source and stays consistent across activities.

Right now `RegisterUserInfoActivity.initData` calls `StatusBarUtil2.setStatusBarColor(this, 0)` and then `setStatusBarMode(this, true, true)`. The other auth and payment screens also call `StatusBarUtil2`, including `LoginActivity`, `LoginCodeActivity`, `SetPwdActivity`, `PayActivity` and the one-click login activities. Keeping two helpers with the same API means fixes to one don't reach the other. Because `com.ms.commonlibrary.util.StatusBarUtil` offers `setStatusBarColor` and `setStatusBarMode` with the same parameter shapes, I can change the import and the class name at each call site and leave the arguments and call order alone. Wrapping or aliasing the old class would keep the duplicate alive, so I'm not doing that.

I still need to confirm that the common version treats color 0 and the two boolean flags the same way, since it probably does its own light/dark-mode detection. OneClickLoginActivity uses fully qualified names, so I'll switch those as well. After that, any other user of `StatusBarUtil2` needs a check before the old class can go. A manual pass should confirm that each screen keeps its transparent or white bar and the same icon contrast.